Each network call in the doctor app tags itself with a bare integer request ID passed to HttpRequestUtils.postDataRequest. Examples are 27 for the auth submit, 28 for doctor titles and 40 for the auth-message lookup. The same ID is repeated across screens: the auth submit uses 27 both here and in the "other" auth screen. Nothing ties a number to its endpoint. The request IDs should be named so callers stay consistent and readers know which request is which.

Right now AuthMsgActivity makes three postDataRequest calls, and each passes a literal ID with its ApiUrl. They are 27 for AUTH_URL, 28 for DOCTOR_TITLE_URL and 40 for AUTH_MESSAGE_URL, and all three share mRequestCallBack. The integer is what tells the replies apart, or at least what identifies the request. Other screens do the same thing: 2 for login, 6 for sending a code, 11 for the hospital list, 29 for offices, and so on. AuthOtherActivity separately hardcodes 27 for the same AUTH_URL. If someone renumbers one call site and not the other, the two drift apart without any warning.

I'll put named constants in one class in the http package, ApiID, next to ApiUrl. Each constant is named after its endpoint, for example API_ID_AUTH, API_ID_DOCTOR_TITLE and API_ID_AUTH_MESSAGE. Each call site then references the constant. A mapping inside ApiUrl or HttpRequestUtils is another option. But the ID is already a separate argument at every call, so a parallel constants class keeps the call signature unchanged and keeps the change mechanical.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, because callbacks or server-side handling may still match on the raw number. Matching logic in those callbacks probably needs a look, and any switch on literal IDs should move to the constants too. Every screen that passes a literal has to change in the same sweep, including ones outside this file. A test should check that each ApiID constant has its old value, for example that API_ID_AUTH is 27 and API_ID_AUTH_MESSAGE is 40, and that the constants used in this sweep do not collide.